Two map screens have names that make the code harder to read than it needs to be. The method that places or moves the user's position marker is misspelled "Maker" in both fragments, and its callers and a comment repeat the typo. Several locals have cryptic or misleading names: the scale label's width variables suggest metres and kilometres when they hold pixels and dp. One accuracy reading has a redundant cast. Please clean up these names so they say what they hold. The app's behaviour on these screens must not change.

In the guide map fragment, the public method updateUserMaker adds the user marker on the first fix and moves it after that. It is called from the visibility handling, from the resume path, and from onLocationChanged. The around-me fragment has its own public updateUserMaker with the same misspelling. It is called from its location listener and after the map is cleared in performLocationChanged, and a comment there names it too. Nothing is broken. The spelling just makes the method hard to search for and reads like a typo.

The bigger readability problem is in the scale-label code. The label's pixel width is stored in size_px_m, and its dp conversion is stored in size_px_km. The comment explains that the label width is turned into dp and multiplied by kmpp, so neither variable holds metres or kilometres. Someone reading size_px_km*kmpp could easily think it multiplies kilometres by kilometres per pixel. I'll call them labelWidthPx and labelWidthDp, which match what the comment already says. The format strings, the unit check where 1 means miles, and the cast to int for the dp conversion all stay exactly as they are.

The other renames are smaller. In the map-type button's click handler, ml becomes mapLayout. The cycle logic stays the same: below 3 it increments, otherwise it wraps to 0, then the value is saved and setupMapLayout runs. The balloon click listener's parameter pContract becomes marker, since it is a MapMarker and the instanceof JecoPointMarker check then reads naturally. In the around-me fragment, the explicit (double) cast on location.getAccuracy() is redundant, because the float widens to double on assignment. Dropping it leaves the value and the threshold comparisons as they are.

I could add a correctly spelled method and keep the old name as a forwarding alias, but that keeps the typo alive and doubles the API for no benefit. Both methods are public, so before renaming I still need to search the project for other callers, such as the hosting activities or anything reached through getActivity(). If any exist, they need the same rename in the same change or the build breaks. The call sites I already know about are the three in the guide map fragment and the two in the around-me fragment, plus the comment that names the method. Missing a call site would break the build, so the compiler will catch it, but the comment would not be caught, so I'll update it by hand.

The edge cases here are about keeping behaviour identical. The guard in the guide fragment's onLocationChanged, which checks !isHidden() and mMap.getMap()!=null, stays in place. So do the null check on the location in updateUserMarker and the around-me reset that sets mUserMarker to null before re-adding the marker. The String.format calls still use the device locale, so the decimal separator still varies as before.

Because nothing should change at runtime, a test mainly needs to confirm that nothing did. The project must compile with every caller renamed. The map-type button should still step through 0, 1, 2, 3 and back to 0. A balloon tap should open the detail screen only for a JecoPointMarker and do nothing for the user marker. For a given label width and kmpp, the scale text should read the same as before in both km and mi. The GPS icon should still pick the same drawable for the same accuracy, for example ic_gps_2 at 15 m.